The donation screen's billing setup callback builds its product query with a holder type and client method whose names (i_2, b, c, and c on the client) say nothing about their role. The code should read clearly and match the other billing listeners, with no change in behaviour.

When setup returns response code 0, DonationBillingListener copies activity.donationIds into a list. It fills an H0.i_2 built with (0, false), putting "inapp" in b and the list in c, then calls billingClient.c with a new DonationBillingListener as the details listener. Any other code shows the "Billing setup failed: " toast. The logic is fine; the names are the problem. The same anonymous pattern repeats in CheckingBillingListener and CheckingButtonListener, so I'm moving all of them to one named holder, CallbackHolder, with fields first and second, and renaming the client call to queryDetails.

A local rename in this one file would leave the other call sites out of step. So the holder type, its fields and the client method have to change together in every caller. The failure toast and the listener handed to the query stay the same. A test should pin that a successful setup on the Donation screen still queries "inapp" with exactly the donation ids. It should also check that a nonzero response still shows the failure toast.